The company-id lookup relies on helper classes from inside the Google Play Services ads and measurement libraries: an argument check and the walk that collects matching elements from a fetched page. Those internal classes are not an API we control. Their names are unclear, and any update to the ads or measurement library can break or remove them, which would break the lookup. The lookup should depend only on jsoup's public API and behave exactly as it does now. Callers also need a plain suspend entry point, `getCompanyId(context, url)`, that returns the same `ApiResult<String>`.

Today `CompanyIdFetcher` uses two helpers from internal Google packages. The first is `k3_2.e("Method must not be null", 1)`, an unclear-looking non-null check on the request method. The second is `lm0.k(visitor, root)`, which it calls twice. One call runs the meta charset query over the detected document, and the other runs the `company-info` tag query over the parsed page. Both walks feed a `wc.a_2` visitor that fills an `Elements` list. The code reads the charset from the first matching meta that yields a value and reads `data-company-id` from the first `company-info` element. If the attribute is missing or empty, it returns an error with an empty message. None of this logic is the problem. The problem is that it rests on classes outside any public contract.

jsoup already offers both operations. `Validate.notNull(obj, message)` takes its arguments in the reverse order of the old call, so I must swap them. `NodeTraversor.traverse(visitor, root)` takes visitor and root in the same order as `lm0.k`. I prefer these over writing my own tree walk or null check, because the visitor and selectors in `wc` and the checks in `y5` already sit on jsoup types. Using jsoup keeps the whole pipeline on one library. The method check on the literal `1` can never fail, but I keep it so behaviour stays identical.

The `wc`, `y5` and `sc` names that the fetcher calls need to resolve to jsoup's public API, and the page request needs to go through the app's OkHttp client. Callers that construct `CompanyIdFetcher` directly still need a look. I am adding a top-level `getCompanyId` that invokes the fetcher. Tests should cover four cases. A page whose first `company-info` carries `data-company-id` should give that id. A missing or empty attribute should give an error with an empty message. The first meta that yields a value should set the charset, with content-type preferred over charset on the same element. A non-2xx status should surface as a failure.